The view-model factories, starting with the one that builds LinkedAccountVm, are written against terse, unclear types and helpers (p_2, i_2, h_2.e, m_2.a, ms.a_2, js.a_2). Nobody can tell from reading them what they are or which library they tie into. They should be expressed in the standard Kotlin runtime and Koin types, so the dependency-injection wiring reads plainly and can be maintained with confidence.

Today LinkedAccountVmFactory extends i_2 and implements p_2 over ms.a_2, js.a_2 and LinkedAccountVm. Its invoke null-checks both arguments through h_2.e. It then resolves LinkedAccountUc by passing m_2.a(LinkedAccountUc.class) to the scope's d method with two nulls, and wraps the result in a new LinkedAccountVm. The code itself shows what these names mean. The parameter name $this$viewModel and the shape of a lambda over a receiver and a parameter holder point to Koin's Scope and DefinitionParameters. The other names line up with Kotlin's Lambda, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. I am mapping each one to those real types one for one and leaving the behaviour alone: same checks, same messages, same lookup with null qualifier and parameters. I am not rewriting the factory in a different style, because the other factories should stay uniform with it.

The same substitution has to happen in the sibling factories: LinkedAccountSelectionVm, Atm, Nea, ConnectIps, RalbeNix and others. The two-dependency LinkedAccountSelectionVm keeps its left-to-right resolution order. The d call on Scope stays as named; whether it matches Koin's get overload still needs a look. A test should resolve each view model through the Koin module and assert that the right use case is injected. It should also assert that passing null for either argument throws the same parameter error as before.